The day-track test that logs in to the fake platform waits for a login event through an anonymous subscriber object. That pattern is awkward and probably does not receive events reliably. It also differs from how the weather screen test waits for login. Separately, the stored-day check expects four polyline points, although five offsets are stored for that day. The weather test also keeps its own copies of the polling helper and the free-port helper, with a shorter timeout. The tests should wait for login the same way, count the stored points correctly, and share one set of helpers.

Right now `dayTrackFromThePlatformThenAStoredDayThenAFailedRequest` builds an anonymous `Object` with a public `onEvent(LoginEvent)` that appends to a local list. It registers that object with the greenrobot `EventBus` and polls until the list is non-empty. The weather test does this differently. It registers the test instance itself, sets a `loggedIn` flag in its own `onEvent`, and polls that flag. An anonymous class is not public. EventBus calls subscriber methods by reflection from its own package, so that call is probably fragile at best. Either way, the two tests should not solve the same login wait in two ways.

I'll move the login wait in this test to the weather test's approach. The test gets a `loggedIn` boolean field and a public `onEvent(LoginEvent)` method that sets it. The test registers `this`, calls `waitFor(() -> loggedIn)`, then unregisters `this`. JUnit creates a fresh instance for each test method, so the flag starts false every time and no reset is needed. The unregister still happens right after the wait, as before, so later platform traffic in the test does not hit the handler. Without the list, the test no longer needs `ArrayList` or `List` for this; those imports still need a look before I drop them. `assertFalse`, `assertNotNull` and `Polyline` are unused, so those imports go.

The stored-day assertion is simply wrong. `storePoints(watchId, pastDay, 0, 0.001, 0.002, 0.003, 0.004)` passes five offsets. After `pickDay` moves to that day, the first polyline should hold five points, not four. I'll change the expected count to 5. I won't touch how the activity draws the track, because the count it produces matches what was stored.

The weather test has private copies of both helpers. Its `waitUntil` differs from `waitFor` only in using a 10000 ms deadline instead of 15000 ms. Its `freePort` is identical to the one here. The closest fix would be a new shared test-utility class, but these two helpers already live here and work. Making `waitFor` and `freePort` public static lets the weather test import them statically and delete its copies. That also drops its `Looper` and `ServerSocket` imports. The weather test then gets the longer 15000 ms timeout. That only makes it more tolerant, and a real hang still fails with "timed out".

To check this, the day-track test must get past the login wait through the `loggedIn` flag and read five points for the stored past day. The existing title and toast assertions should still hold afterwards. The weather test must still log in and pick up the live weather using the shared `waitFor`. `tearDown` should keep stopping the platform in both tests so the free ports are released between runs.